Picture cards in the feed show no images and no body text of their own. A recycled card can also keep the text or visibility of the card it showed before. Each picture card should show its own pictures and text. When the content is missing, empty or the literal string "null", the text area should be hidden.

In PictureCardViewHolder's bind, the grid only gets its column count: 1 in one case, otherwise 3. No adapter is ever set on gridView, so the pictures never appear. mContent is never filled or shown, so a recycled holder keeps the previous card's text and visibility. The posted runnable that reads the line count after layout then measures that stale text. I'll give the grid a fresh GridViewAdapter built from mContext, info.getPicInfos() and info on each bind. That keeps the adapter tied to the card being shown instead of patching a shared one.

For the text, I treat null, zero length and the literal "null" string as no content and set GONE. The literal "null" probably comes from how the data is serialised. Otherwise I set VISIBLE explicitly, so a holder hidden by an earlier card comes back, and then set the text. All of this has to happen before the line-count post so it measures the current text. A test should rebind one holder from "null" content to real text and check that the view is visible with the new text, and that the grid adapter holds that card's pictures.